After cancelling an order from the order details screen, the app closes that screen and goes back to the home screen. The cancel test only checks that the home activity appears and that the order shows as cancelled. It does not check which screen the user lands on. The user should land on My orders, where the cancelled order is listed, and the test should pin that down.

Today the cancel journey test (J19) opens an order and taps btnCancel. It confirms with the platform "yes" string, waits for HomeActivity, settles, and then asserts two things: the server reports the order as CANCELLED, and the first item in SendReceiveOrderListFragmentNew's adapter is CANCELLED. That only proves HomeActivity came back and some list was refreshed. HomeActivity could be showing any fragment and the test would still pass. The journey's promise is that cancelling returns the user to My orders, so the test needs to look at what the home screen is actually showing.

I'll keep the HomeActivity that waitFor returns. After settling, I'll assert that the fragment in R.id.screen_default_container is a MySendReceiveOrderListFragmentNew, and import that class. The check has to run after settle(), because fragment transactions may still be pending before then. The existing server and adapter assertions stay as they are. The doc comment gets updated to say the screen closes back to My orders. If the app does not route there yet, the navigation after a cancel probably needs a look as well.